The pager factory that builds the question-detail ViewPager2 calls the pager through unclear single-letter methods and uses an unresolved Function1 type. It should use the real ViewPager2 and Kotlin function APIs, so the class compiles against the actual libraries and is readable, without changing behavior.

QuestionPagerFactory implements Function1, but the file has no import that resolves it, so it only compiles if something else supplies it. The Compose host that calls this factory now uses Kotlin's Function1 and Unit, so the factory should implement kotlin.jvm.functions.Function1 to match. In the body, viewPager2.b registers the page-change listener and viewPager2.d(initialPage, false) jumps to the start page without animation. I rename these to registerOnPageChangeCallback and setCurrentItem, the public ViewPager2 methods that the existing comments already describe.

The order has to stay the same: set the adapter, register the callback, set the current item with smoothScroll false, and call onPagerCreated last, so the callback gets a fully configured pager. One edge to check is that PageChangeListener probably extends ViewPager2.OnPageChangeCallback, which the new method requires. A test should confirm that the pager has its adapter, opens on initialPage, forwards page selections to onPageSelected, and reaches onPagerCreated only after all of that is set up.